Every generated factory wraps its module's provides-method result in a call to `e_2.e`, and that name says nothing about what the call does. Readers and maintainers should be able to tell at a glance that the wrapper validates the provided value. This should be fixed across all factories consistently.

Right now `UserFactory.provideUser` returns `e_2.e(instance.provideStartupTimeObserverBootstrap(metricsCollector, disposeBag))`. Nineteen sibling factories use the same pattern: `ClockFactory`, `MetricsSinkFactory`, `ResolverFactory`, `CacheFactory`, `StateFactory` and more. Some import `di.e_2` and others spell out `di.e_2.e` inline. The helper probably checks the return value of a provides-method. Its name hides that, so each call site reads as opaque. I'll give it a descriptive name, `Preconditions2.checkProvidesReturn`. I'll update each call site to the new name and keep its existing style, imported or fully qualified. I won't add a second alias, because that would leave two names for one behaviour.

The helper class itself still needs a look. It has to actually expose `checkProvidesReturn` with the same semantics and generic signature that `e` has, so that return types like `BasePresenter2<?>` still infer. I should also search for any remaining `e_2` references so nothing is missed. A test should pin down that the renamed check still passes non-null values through unchanged, and that it rejects whatever `e` rejected before, probably null.